In the inspection check "by position" screen, loading more nearby shops is broken. When the user taps the footer at the bottom of the shop list to get the next page, the rows already shown disappear and only the new page's shops remain. The user loses the shops they were scrolling through. The first page should still replace whatever was listed before. Each later page should be added below the rows already on screen, so the list grows as the user pages through the nearby shops.

In the response handler of InpectCheckByPosActivity, every page that arrives runs mSearchResultArrays.clear() before addAll(resultInfos) and notifyDataSetChanged(). The comment there even says each response replaces the list contents. So load-more works at the network level, but the adapter only ever holds the latest page. The clear is needed for a fresh query, where stale results from an earlier search must go, and wrong for continuation pages.

The request already tracks which page it asked for in mPage. I will clear only when mPage.getStart() == 1 and append otherwise. This is simpler than keeping a separate "is load-more" flag, because the page start already says which case we are in. The saveInspectCheckShop(resultInfos, 3) call stays as it is, storing each page's rows locally under type 3. I will update the comment to match the new behaviour. The last-page handling and onLoadMoreComplete run before the clear and are not affected. I still need to check that a new query resets mPage to start 1. If it does not, a second search would append onto the old results.

For the test in InspectCheckTest, I will insert 50 extra shops near the position into the fake server's Store. I open the position tab before that, then run the query and wait for a full first page of 50 rows. Next I click the footer view, the last item in the adapter, and wait until the row count reaches 52. That pins down that the first page is kept and the next page is appended after it, rather than replacing it.